Click handling across screens is scattered: each screen wires its own inline handler, and the package more-info bottom sheet cancels itself directly from its close view. Every click, including this sheet's, should go through one shared, code-keyed handler so behaviour stays consistent and traceable in one place.

Today `PackageMoreInfoDialog` attaches an inline lambda to `binding!!.closeView` that calls `dialog?.cancel()`. Most of the other screens being reworked alongside it have the same pattern with their own lambdas, subjects and event types; the terms screen uses its own `TermsRulesClickListener` instead of a lambda. I want this sheet on the shared `MyAdsInfoChildClickListener`, constructed with the fragment and code 5, attached to `binding!!.first`. Keeping the lambda would leave this sheet as the odd one out. The codes already in use elsewhere (2, 10, 11, 12, 13, 15, 23, 24) don't collide with 5, but I still need to confirm that 5 isn't claimed anywhere else.

I need to check two things. First, the listener must accept a `BaseBottomSheetDialogFragment` owner, and it must map code 5 to dismissing the sheet. Otherwise tapping close stops doing anything. Second, the target moves from `closeView` to `first`. I have to confirm in the layout that `first` is the intended tap area, and decide whether `closeView` needs wiring too or would go dead. A test should tap that view and check that the dialog is cancelled exactly as before.